The group-join and playback-volume content in the app's UI layer still depends on home-grown copies of Compose types: a ScrollState under app.coroutines, BoxScope and RowScope under layout, a SpacerUtils helper, and a ComposeNodeHelper for the composite key hash. Their signatures do not match what the Compose foundation and runtime actually pass and expect, so these screens fail to line up with the real library. Other screens, such as the OOBE playback page and the reader settings screen, need the same treatment. The content should use the standard Compose types and calls directly, with no change to layout, spacing or visible text.

Right now this Function3 content builds a QQ group card and a volume stepper row by hand against the composer. It imports ScrollState from app.coroutines, BoxScope from layout, and RowScope from layout. Vertical and horizontal gaps go through SpacerUtils.spacer(modifier, composer), and the composite key hash is written through ComposeNodeHelper.applyKeyHash. The imports also carry androidx.compose.foundation.layout.a_2 and app.pipeline.ComposeStateKt, and this file never uses either of them.

The trouble is that these are parallel types, not the foundation ones. A BoxScope or RowScope receiver that the Box or Row content lambda hands over is the androidx.compose.foundation.layout interface, and the scroll state that callers hold is androidx.compose.foundation.ScrollState. Wherever the content names the local copies, types disagree at the boundary. The spacer helper also leaves out the changed-flags argument that the real composable takes. I am going to switch the imports to androidx.compose.foundation.ScrollState, androidx.compose.foundation.layout.BoxScope and androidx.compose.foundation.layout.RowScope, and drop the dead imports.

For spacing I will call androidx.compose.foundation.layout.SpacerKt.Spacer directly, with the same modifiers: a height of 12 below the card, and width gapWidth on both sides of the volume label. I pass 0 as the changed mask. That tells Spacer nothing about its argument's stability, so it compares the modifier itself. That is always correct, just not maximally skippable, and it is the honest choice because the modifier is built inline on each composition. I considered keeping SpacerUtils and fixing its signature, but then the project would still own a second spacer entry point that every screen must keep in sync. Calling the library function removes that indirection.

The key-hash write stays inside the same guard: it runs only when composer.getInserting() is true or when the remembered value is not equal to Integer.valueOf(keyHash). Only the callee changes, to n.k.v, with the same four arguments: keyHash, composer, keyHash and setKeyHash. The name is unclear, so before relying on it I will confirm that n.k.v really stores the remembered hash and applies setKeyHash the way applyKeyHash did. If it does not, the hash would either be written on every pass or never be recorded, and that would break node reuse.

This can't stay local to one file. The OOBE playback content has the same imports and spacer calls. The reader settings screen holds its screenState field as a ScreenState and takes it in its constructor, so that type has to become ScrollState there too, and whoever constructs SettingsScreen must pass a real ScrollState. WebViewLambda uses yet another key-hash helper and a local Color2 class, and it moves to the same call and to androidx.compose.ui.graphics.Color. After that, the layout.*, helpers.ComposeNodeHelper and SpacerUtils classes may have no users left, but I still need to check the rest of the project before deleting any of them. The duplicated Composer and ComposeUiNode imports are harmless in Java, so I am leaving them alone.

A test should pin down several things. The screens should compose without type errors against the foundation scopes. The spacer below the card should measure 12 high, and the two spacers around the volume value should be equally wide at gapWidth. The volume label should keep its test tag, settings/playback_start_volume_value, and the OOBE value should keep oobe/custom_playback_start_volume_value. The increase and decrease chips should still fire onVolumeChange. Finally, on recomposition with an unchanged key, the setCompositeKeyHash path should not run again.